Passwords sent by the app currently travel as URL query parameters on the register, password login, forgot-password and update-password POST calls. That puts them into the request URL, where they can end up in server access logs, proxy logs and client-side HTTP logging. We want the password, and on registration the SMS code as well, sent in the POST body as form fields instead. The other parameters should stay as they are, so the backend only has to read these few values from the form body.

Right now userRegister, userLoginByPwd, forgetPwd and resetPwd in ApiServices are all @POST methods that pass every argument with @Query, so Retrofit appends the password to the URL and sends an empty body. The problem is not the HTTP verb but where the secret is placed. Query strings are commonly logged and cached, and request bodies are much less likely to be.

The smallest fix that fits the existing Retrofit style is to mark these methods @FormUrlEncoded and switch the password parameter, plus smsCode in userRegister, to @Field. I could turn whole requests into a JSON @Body, but that needs new request classes, and the backend would probably expect a different content type. I could also move every parameter to @Field. I'm keeping mobile, id and the remaining smsCode parameters as @Query so the backend only has to change where it reads the sensitive values. Retrofit allows @Query and @Field together on a form-encoded POST, but a @FormUrlEncoded method must have at least one @Field, and each of these four has one.

The call sites keep the same signatures, so callers don't need to change. The server endpoints still need a look, though, to confirm they accept form-body values for password and smsCode. A test with a mock web server should check that the request URL no longer contains password, and for registration smsCode, that the body is application/x-www-form-urlencoded with those fields, and that mobile and the other query parameters are still in the URL.